The expenses fragment queries Realm through single-letter calls like `a(...)`, `b()` and `c()` on the Realm instance and its queries. Nobody can tell from reading it which call picks the model class, which filters, and which fetches one row versus all rows.

Please change the tank count, the tank reload after an activity result, the per-category expense totals and the current-tank lookup to use Realm's named query methods. Other screens that query tanks, plants and water tests need the same change. Behaviour must not change: the same records are found and the same totals are shown.

Right now the fragment counts tanks with `realm.a(Tank.class).b()`. It reloads the tank list the same way after a successful activity result. It looks up the current tank with `a(Tank.class).a("id", lastOpenedMillis).c()`. It builds each expense total from a chain: `a(Expense.class)`, then `a("aquariumId", ...)`, optionally `a("ExpenseType", n)` for n from 1 to 12, then `b("CostSum").floatValue()`. From the call shapes, the first `a` takes a class, so it selects the model. The later `a(field, value)` calls are equality filters, `b()` with no argument returns `RealmResults`, and `c()` returns a single `Tank`. Why the names are single letters is unclear, and they hide all of that.

The need is readability and consistency, not a defect I can point to. Other screens such as PlantsFragment and TestEditActivity mix `where(...)` with the same bare letters, and WaterTestDetailFragment uses the bare letters alone. I map each call to the Realm name its shape implies: `where` for the class selector, `equalTo` for field equality, `findAll` for the results set and `findFirst` for the single object. I leave `b("CostSum")` untouched in this pass, because it takes a field name and returns a number. That is a different operation from `findAll`, so it needs its own look to confirm the right named method. The same holds for the sort `b(field, Sort)` calls, `a(field, start, end)` and `d(...)` in the other files. Mixing those in would blur a rename that should be purely mechanical.

I considered wrapping the repeated expense query in a helper that takes the expense type. The thirteen near-identical chains invite it. I keep the calls inline instead, so that each line maps one-to-one onto what was there and the review can confirm nothing but names moved. A helper can come afterwards.

Edge cases to preserve:
- **Tank count:** `tankCount` is set to 0 before the query, and the `tanks != null` check stays. The comment's promise still holds: a null result reads as no tanks and hides the navigation.
- **Current tank:** `findFirst` returns null when no tank has the `lastOpenedMillis` id. The existing null check still leaves the name and type views with their old text.
- **Argument types:** `lastOpenedMillis` and the integer expense types must resolve to the matching `equalTo` overloads, just as they resolved to the old overloads. The field's declared type probably is `long`, which is worth a glance.

The same substitution has to happen wherever these letter calls appear on Realm queries: the plant list sort branches, tank lookups, water test lookups and template iteration. Without that, the codebase stays half-converted. Any remaining letter calls I am unsure about still need a look rather than a guess.

A test should pin down behaviour rather than names:
- With no tanks stored, the tank count comes out as zero and the navigation is hidden.
- With expenses spread over several types for one aquarium id, plus some under another id, each category total and the overall total match the hand-computed sums for the opened aquarium only.
- The current-tank lookup finds the right tank by id, and leaves the views untouched when the id matches none.